Two problems with the main-screen ad slot. First, when the remote ads config sets AdTypePrio to "1", the banner should be tried before the native ad, but the native ad is always requested first. Second, MoPub personal-information consent is granted as soon as the SDK finishes initializing, even when the user has not accepted the opt-in. Consent should be granted only after the user accepts the opt-in and has not withdrawn it.

In AdPresenter, isBannerPrimary is declared inside the Type == "1" block and never used. The initSdk callback always calls requestAd(nativeAdLoader, bannerAdLoader), so the remote AdTypePrio value has no effect. I will move the variable out of that block, keep setting it only when Type is "1", and swap the loader order when it is true. In MoPubInitializer, onInitializationFinished calls grantConsent unconditionally. I will guard that call with the OptinApi.Legality checks for accepted and not withdrawn. I am relying on c meaning accepted and b meaning withdrawn, which is unclear from the names, so I need to confirm it. The callback still runs either way, so ads keep loading without consent. While in BannerAdLoader, I noticed onBannerLoaded resizes the container's own layout params object. I will hand the banner a copy so the container is not changed as well.

For tests in FoundationTest, I will publish an ads config with AdTypePrio "1" and assert that the slot's first child is a MoPubView. For consent, I will loop over declined and accepted. Before each pass I reset MoPub's static configuration through ReflectionHelpers so initialization runs again, then write optin_eula_accepted into optin_prefs. Then I assert that the manager's consentGranted field matches. This depends on that preference being what Legality reads, which still needs a look.